When discovery adds an IPv6 device, the network created for its default interface gets a netmask that is too wide by whole octets. For example, fd00:0:0:10::0 should be a /60, ffff:ffff:ffff:fff0:0:0:0:0. The mask should follow the network address down to the bit.

Today the code fills netmask with 0xFF for every octet before firstZeroOctetPosition. It then tries to mask the partial octet, but the loop tests networkAddr[firstZeroOctetPosition]&0x1. That is the zero octet itself, and the test never shifts by i, so it can never match. Every octet before firstZeroOctetPosition stays 0xFF. For fd00:0:0:10::0, firstZeroOctetPosition is probably 8, since byte 7 holds 0x10. That would give a /64 instead of a /60.

The octet to narrow is the last non-zero one, at firstZeroOctetPosition-1. I scan its bits from the lowest, using (networkAddr[pos-1]>>i)&0x1. At the first set bit I store 0xFF<<i as a byte. For 0x10 that stops at i=4, which gives 0xF0. An all-zero address would make the index -1, so the loop must also require firstZeroOctetPosition > 0. I keep this inside the existing loop rather than rewriting how the zero position is found. A test should call addDefaultInterface with fd00:0:0:10::1 on network fd00:0:0:10::0 and check that the network's netmask is ffff:ffff:ffff:fff0:0:0:0:0.